The shared list adapter and alert dialog now expose a Kotlin-style API: an `items` property instead of `setItems`, named `creator`/`binder` lambdas, and a `content` parameter instead of `messageText`. The help chat comments screen still uses the old names, so it no longer builds. It needs to compile and behave exactly as before.

Right now the comments fragment's list observer hands every emission to `adapter.setItems(it)`. It also stops the refresh spinner and toggles `tvEmpty`. On `PostCommentFailure` it builds an `AppAlertDialog` with `messageText` set to the resolved message. Both names belong to the older adapter and dialog API, which is probably why this file breaks. The sibling HelpChatFragment is moving to `adapter.items = it`, `creator`/`binder` and `onItemAdapterClickListener` at the same time, so I'm following that same pattern here rather than adding compatibility shims.

This is only a rename, so the order inside the observer stays as it is. The spinner stops first, then the items are assigned, then the empty label updates from `it.isEmpty()`. I'd still check that the `items` setter refreshes the list the way `setItems` did. I'd also grep for any other callers of `setItems` or `messageText`. A test should check that an emitted list shows up in the adapter and that the failure dialog shows the resolved message.